The radio screen always plays its stream from the host baked into the stream URL, even when the app has been set up to talk to a different server, such as a local one. Radio playback should follow the configured server like other network traffic does, so testing against a local machine works end to end.

Right now RadioFragment builds an IjkMediaPlayer, sets its options such as max-fps and fps, and then assigns the stream url straight to dataSource. Whatever host is inside that url is what the player fetches from, so when the app is pointed at a local server for development or testing, the radio stream keeps going to the original host and bypasses the setting. I want the player to take the same view of the server as the request layer. So I pass the url through a rebase step on ServerSetting in the request module, which swaps in this machine's host when an override is set and probably leaves the url untouched when none is.

Doing it in the fragment, at the point where dataSource is assigned, keeps the player setup and the async-prepare flow unchanged. The rebase logic itself lives in ServerSetting, so other callers can share it. A test should check that a url comes back unchanged with no override, and that with an override the host is replaced while the path and query are kept.